In ImageUtil, two helpers ignore an argument the caller passes. `clearScreen` always fills the screen with black, whatever color is given. The non-clipping drawRegion path always draws untransformed, so rotated or mirrored sprites come out wrong. Both should honor their arguments.

The region-drawing helper has two branches. One branch manages the clip itself and restores it afterwards with `g.setClip(oldClipX, ...)`. The other branch delegates to `core.drawRegion`, but it passes a literal 0 as the transform rather than the `transform` parameter. Any caller asking for a rotation or mirror on that path silently gets the untransformed region. Likewise, `clearScreen(Graphics g, int color)` calls `g.setColor(0)`, so the `color` argument is dead and every clear is black.

Both fixes are just to forward the parameter that is already in scope. I keep the clip reset in `clearScreen` as it is. I haven't checked here whether the clipping branch applies `transform` correctly, so that still needs a look. Callers that relied on the black clear probably pass 0 anyway, but that is worth checking. A test should confirm that `clearScreen` with a non-zero color fills the full screen with that color. It should also confirm that a non-zero transform reaches `core.drawRegion` unchanged.